The top-crop image view sometimes scales and centers its picture against the wrong size. On first layout, or right after the view is resized, the image can look blank, too small or off-center until another layout pass. The crop should match the view's new bounds at once.

The matrix logic takes the larger of the width and height ratios so the image covers the view. When height wins, it translates left by half the horizontal overflow. Both ratios and the overflow are computed from getWidth() and getHeight(). This code runs in a method that receives the new bounds as l, t, r and b, probably a setFrame override. At that moment the view's stored size may still be the old one. It is likely zero on the first pass, which gives a zero scale, or the previous size after a resize. So the matrix is built for stale dimensions.

My fix is to compute width as r - l and height as b - t from the arguments. I use them in both ratios and in the horizontal fix, so all three agree. Moving the matrix work to after a later layout call would also work. But the incoming bounds are already at hand and are the size the view is about to take, so using them keeps the logic where it is.

I still need to check where the super call sits relative to this block. Its order does not matter once the arguments are used, but I want to confirm that.

A test should lay out the view, resize it, and check on the first pass after each change that the scale covers the new width and height. When height drives the scale, the translation should equal minus half the difference between the intrinsic width times the scale and the new width.